On the comment-detail screen for course chapters, three requests identify the current user by the wrong session value. They send the role value instead of the user ID. These are adding a reply, toggling a like on a comment, and loading the reply list. The server then cannot tie the reply or like to the right person, and per-user fields such as like state are likely wrong. The same mistake appears on the news, course video and service recommendation screens. Every request there should carry the logged-in user's ID.

In CourseCommentDetailsActivity, each InteractionRequests call gets its first argument from UserSessionUtils.getRoleValue(getPageContext()). That covers addCourseChapterComment when sending a reply, addOrCancelPraise with type "4", and getCourseChapterCommentReplyList in getListData. That argument identifies the user, so passing the role value is probably why replies and likes are not linked to the right account. The fix is to pass UserSessionUtils.getUserId(getPageContext()) in those three places. The other arguments stay as they are: courseId, chapterId, content, parent IDs, the praise flags, page index and commentId.

I keep the request signatures unchanged and only swap the value at the call site. Changing the parameter meaning inside InteractionRequests would be more invasive. It would also be confusing, because ServiceRequests.getRecommendList has the same slot and gets the same correction elsewhere. The same swap is needed in CourseVideoDetailsActivity, NewsCommentDetailsActivity, NewsDetailsActivity, ServiceRecommendActivity and ServiceRecommendResultActivity. Where a local variable held this value under names like login_token, userRole or loginToken, I rename it to userId so the name matches what it holds. I still need to search for any other getRoleValue call that is passed where a user ID belongs.

One edge case stays as it is. courseId and chapterId are still null if a reply is sent before the first page load succeeds, as the existing comment says. A test should check that the reply, praise and reply-list requests carry the value from getUserId and not from getRoleValue. A second check: after a like is toggled and the list reloads, the like state shown should match the logged-in user.